In AcceptInviteSuspend's invite-acceptance path, both the success branch and the InviteNotAcceptedException branch read VpnLogger.diagnosticLog into a local that is never used. Clean these up so the method only does what it needs to, and logging and invite status handling stay as they are.

Right now, on success, the method calls RoutingUtils.acceptInvite, then assigns VpnLogger.diagnosticLog to a local named diagnosticLog. It logs "invite accepted" through VpnLogger.log and sets inviteStatus to ACCEPTED. The catch branch does the same with diagnosticLog2, then reads e.reply and logs "invite not accepted: " plus the reply. Neither local is used afterwards, and VpnLogger.log is a static call that takes no log instance, so these reads are just noise. The only thing that could matter is whether reading the static field has a side effect. In Java a plain field read triggers class initialization, but the VpnLogger.log call on the next line initializes the class anyway, so ordering does not change.

I am deleting just the two assignments. I am not touching the log messages, the status assignments or the reply handling. A test should check that acceptance still logs "invite accepted" and sets ACCEPTED. It should also check that the exception path still logs the reply and carries on to update the view model.